The image animation code calls the image loader through short, unreadable names such as g_2.b(context).a(url) and overrides callbacks named a and b. It is close to impossible to tell what each call does, and it is fragile against the library the project actually builds with. The load-and-animate paths should use the loader's real public API, with readable method names, while keeping behaviour the same. The hide/show animation must still start only once the drawable is ready, and a failed load must still reach the hide-end handling.

Right now ImageAnimator loads images through a class named g_2 and chains single-letter calls. In the immediate path, a call that appears to set DiskCacheStrategy.ALL sits next to a call that puts the result into imageView. In the deferred path, a g<b> target overrides a(b, c), b(Drawable) and a(Exception, Drawable). Reading the context, these are the ready, load-started and load-failed callbacks: the ready one sets the drawable and starts the AnimatorSet, and the failed one logs and still lets the hide finish. The names are unclear and do not document themselves. They also tie the file to internals that will probably not match the Glide artifact on the classpath.

I'll switch to Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView) for the eager load. For the deferred path I'll use a SimpleTarget<GlideDrawable> that overrides onResourceReady, onLoadStarted and onLoadFailed, keeping each body as it is now. A SimpleTarget is the right fit over loading straight into the view, because the set must start only after the drawable is in hand. That ordering is the whole point of the callback comment. The GlideAnimation parameter stays unused, as the current c parameter is. The deferred chain has no diskCacheStrategy call today, so I won't add one and caching behaviour there stays the same.

Other files probably use the same short names and need the same treatment. The build dependency should be checked to confirm it is the Glide 3.x line that provides GlideDrawable and request.animation.GlideAnimation. A test, or a manual check on a device, should confirm that the animation begins only after onResourceReady fires. It should also confirm that an invalid URL still runs through onLoadFailed so the hide-end handling and the flag reset happen.